CloudSyncTest waits for the folder picker with two open-ended while loops that sleep and idle the main looper. If the worker thread never finishes, the test hangs. The same bounded waiting used by the media tests should be shared across test packages, so every such wait is capped and fails with a clear message.

Today the bounded wait lives as a package-private static `until` in the `Media` helper under the media test package. It polls the condition up to 250 times, sleeping 20 ms and idling the main looper each pass, then asserts "the worker finished". PhotosTest and VideosTest call it as `Media.until`. CloudSyncTest sits in a different package and cannot reach it, so it has two raw while loops: one waiting for the progress view to leave VISIBLE, one waiting for `isFinishing`. Neither has a cap. I could copy the helper into CloudSyncTest, but then two copies would drift apart. Making `Media` public would tie the start package to media internals.

`StartSteps` is already the public helper that every one of these tests imports, so I move `until` there as a public static method. It brings its `assertTrue` and `BooleanSupplier` imports with it. `Media` drops the method and those imports and keeps `confirm`, `binRows` and `original`. PhotosTest and VideosTest switch to a static import of `StartSteps.until`. In CloudSyncTest the progress loop becomes `until(... != VISIBLE)`, and the finishing loop becomes `until(folder::isFinishing)`. The behavior to keep is that a finished worker passes exactly as before, and a worker that never finishes fails on the assertion instead of hanging.